Several names used by the severe-weather notification screen say the wrong thing about what they hold. The singleton accessor on the saved-session class is named like a parser. The menu option array called "all" holds only the enabled options. The "dirty" flag really marks hurricane track mode, and "last error" holds the storm being tracked. Some request fields are named as paths or chunk sizes but carry alert flags, an email, or a confirm code. I want these renamed to match their real meaning, with no change in behaviour, so the hurricane and alert code can be read and tested with confidence.

The notification screen reads its session through `SaveData.parseKind()`, which only returns or creates the shared instance and parses nothing. It sizes and fills the "@Track:" entries from `MenuOption.allOptions`. In SaveData's loader, that array only gets options whose `enabled` line is "1", and the rest go to `selectedOptions`. When a track entry is picked, the screen calls `setLastError` with the storm name taken from the title and `setDirty(true)`. On leaving (ids 41, 24, 25) it calls `setDirty(false)`. The names hide the real meaning. The flag is hurricane track mode, and the string is the name of the tracked storm.

The request fields have the same problem. The alert-level bitmask, built with `flags |= 8` and similar, goes into `request.chunkSize`. The phone field's text goes into `localPath`, and the confirm field's text goes into `remotePath`. I am renaming these to `alertFlags`, `email` and `confirmCode`. Along with them come `getInstance`, `enabledOptions`/`disabledOptions`, `setTrackName`, and `setTrackMode`/`isTrackMode`. In SaveData, the private `dirty`/`lastError` become `trackMode`/`trackName`, and `lastSaved` becomes `lastMessageId`. MenuOption's `count` becomes `level`, because MainCanvas compares it against `MenuOption.defaultLevel`. `ThemeSkin.parseKind()` becomes `getInstance()`, and RequestParams' `parseKind()` becomes `getCode()`, since SaveData writes its result right before `getPin()`.

I am choosing a plain rename over adding new wrapper accessors next to the old names. Keeping both would leave the misleading names callable, and the code would still read wrongly in half the places. This is a small self-contained app, so changing every call site at once is manageable. No logic changes. Conditions like `enabledOptions != null && enabledOptions.length > 0`, the `trackCount` loop, and the flag comparison against `locations[selectedIndex].level` keep exactly the same shape.

Persistence is the edge case I care about. SaveData writes `lastSaved` with `writeUTF` and reads it back with `readUTF` in a fixed order. Renaming the field does not change that order or the stream layout, so existing stored records should still load. I need to keep the read and write sequences untouched apart from the identifier. The store for the option list (label, level, enabled flag per entry) is likewise only renamed on the Java side.

Other call sites need updating too. MainCanvas calls `session.setDirty(false)` on size change, uses `SaveData.parseKind()` in the debug reset and server-switch paths, and loops over `allOptions[i].count`. ForecastRequest's field declarations and whatever code serialises them into query parameters also need the new names. I still need to check which other screens touch `chunkSize`, `localPath` or `remotePath`, since those names look generic and may be shared with unrelated requests.

The tests are the trap. SevereWeatherTest calls methods and reads fields by string through reflection, for example `"parseKind"`, `"allOptions"` and `"isDirty"`, so the compiler will not catch stale names. They would fail at runtime instead. The catalog field checked against the `w` query parameter is being renamed from `top` to `width` as part of this effort, so that assertion must follow too. The tests should pin down that selecting "@Track: <storm>" leaves `isTrackMode` true, that Back clears it, and that the navigator sequence is restored. They should also check that the storm label read from `enabledOptions[0]` is what appears in the menu and in the `hurr` request parameter.